The formula layout views use confusing names. A node's size category is read through getType(), visibility through getNodeType() compared against 8, and padding getters are named getTopPadding-style while the setter takes left, top, right, bottom. The group-slicing helper and ParseContext also sit in packages that don't match where they are used. This makes the radical, fraction, matrix and text views hard to read and easy to misuse. The shared layout API should be renamed to say what each value means, with rendering unchanged, so new layout code is easier to write correctly.

RadicalView.parseRadical pulls out the radicand with GroupSlicer.sliceGroup, starting one past startIndex and matching B_SQRT_OPEN against B_SQRT_CLOSE. It then builds an empty SymbolNode with the text "M" whose decorator sizes it from the SMALL_SYMBOL_SIZE metric. A second decorator sets right padding from HOR_SYMBOL_PADDING. The drawing code reads SMALL_SYMBOL_SIZE to place the hook. It uses the radicand's bottom and left margins, but only if the child exists and getNodeType() is not 8. It then draws the top bar out to the width minus the left margin and the right padding. When there is a top bar, it swaps in VERT_TERM_PADDING for the top padding.

None of this is wrong, but the names hide what the code does. The value passed to getMetric is called getType(), yet it is really the font size or script-level bucket the metric depends on. getNodeType() != 8 reads like a type test, but it is almost certainly a visibility check, with 8 meaning "gone". The padding getters put the side before the word (getTopPadding), while setPadding takes left, top, right, bottom. That mismatch makes the sites that pass back existing padding tedious to check. setSymbolKind repeats the class name. GroupSlicer.sliceGroup does not say which direction it scans. ParseContext lives under an app parser package, although it is a layout concern.

I could add new names and keep the old ones as deprecated aliases. That would leave two vocabularies in a small, closed set of view classes and invite mixed usage. A straight rename is cleaner. The changes are mechanical: getType becomes getFontSize and getNodeType becomes getVisibility. The padding getters become getPaddingTop, getPaddingRight, getPaddingLeft and getPaddingBottom. setSymbolKind becomes setKind, the slicer becomes ExprTokens.extractGroupForward, and ParseContext moves to math.layout.parse. The literal 8 stays as it is in this file. Replacing it with a named constant is tempting, but it is a separate step. The method rename alone already makes the comparison readable.

The rename has to be behaviour-preserving, and that is the subtle part. The textY0 and top-bar coordinates depend on top and right padding. If a renamed getter accidentally returned a different side, the radical would shift by a few pixels with no compile error. So I map each getter by side, not by position in the argument list. In setPadding(getPaddingLeft(), vertPadding, getPaddingRight(), getPaddingBottom()), only the top changes, as before. The extractor must also return the same slice. The fraction and matrix views advance their cursors by the slice size plus one, so any change in what counts as the group would corrupt every following group.

The same renames run through FractionView, MatrixView and SpacedTextView. FractionView's setDepth, setGap and setSpread are moving to setScriptLevel, setSpacing and setOrientation. MatrixView's spacing extents become layout params, and the function classes change package. The declarations in LayoutElement, LayoutBox, SymbolNode, StackBox and RowBox, the new ExprTokens home and the relocated ParseContext all have to land together, or nothing compiles. I still need to search for remaining callers of the old names outside these views, such as ViewFactory and ExpressionParser.

A test should lay out a square root and check that sizes, padding and the drawn path match the current output. It should cover one case with a radicand index and one without, and one where the radicand is hidden. Another test should confirm that extractGroupForward returns the same tokens as the old slicer for nested and adjacent term groups, including the matrix row and cell walk and the fraction's three consecutive groups.